On the challenge screen (DesafioActivity), the user can be stuck on the loading spinner forever. This happens when the request fails or when the server's reply can't be parsed. The screen should leave the loading state in both cases and tell the user something went wrong, rather than hang silently. A reply that arrives after the activity is gone should not touch it. Other screens with the same problem need the same behaviour.

Today the activity shows linearProgressBar and hides linearScreen at startup, and only createScreen flips them, on a successful, non-empty response. The Volley ErrorListener shows a short toast with error.toString() but leaves the progress bar up. The JSONException catch in onResponse only prints the stack trace. Either way the user is left looking at an endless spinner with no way forward except leaving the screen. There is no retry, and adding one is out of scope. What I want is to fall back to the empty content screen. In the error listener I'll hide the progress bar and show linearScreen after the toast. In the parse catch I'll do the same and add a long "Erro" toast, since there is no other message in that path. I'm copying the visibility swap into each handler rather than calling createScreen, because that method builds content from parsed data, which a failure doesn't have.

Now that the response handler touches views on failure, a reply that lands after the activity is destroyed is a concern. I'll return early from onResponse when isDestroyed() is true. The startup comment about when the content becomes visible needs updating to cover failure. The other activities with the same pattern get the same treatment. A test should check that a network error and a malformed body both end with the progress bar gone, the screen visible and a toast shown.